Several comments in DetailPlayerViewModel name functions or state that the code does not use under those names. They point readers to isSessionActive, fallbackSelection, resolveEpisode, findNextEpisode and captionsState, while the code calls isCurrentSession, findDefaultSeasonEpisode, resolveEpisodeFromSeasonInfo and getNextEpisode. Anyone following a comment to its target either finds nothing or has to guess which helper is meant. That slows down work on the session, episode-selection, autoplay and caption logic. The comments should name the identifiers the code actually calls, so they can be trusted and searched. Runtime behaviour must not change.

While reading the session and episode-resolution paths in DetailPlayerViewModel, I notice that several comments refer to names that don't match the calls beside them. The sessionId comment says isSessionActive compares against it, but the checks after each suspension, like the one in the caption loader, call isCurrentSession(sessionId, subjectId). The default-selection comment credits fallbackSelection, yet the return expression falls back to findDefaultSeasonEpisode(seasons) when resolveDefaultEpisodeFromResource yields null. The resource-correction comment mentions resolveEpisode, while the call is resolveEpisodeFromSeasonInfo(it, ep, "resource"). The autoplay guard comment talks about findNextEpisode being suspended, and I'll use getNextEpisode there. These are most likely leftovers from renames. They mislead anyone who searches for the named symbol.

The fix is comment-only. For each one I replace the stale name with the identifier actually in use. I keep the explanation itself, because it still describes the behaviour correctly: the autoPlayInProgress flag is cleared in finally, stale caption responses return early, and a resource-supplied ep gets corrected per season. The captions comment mentions captionsState. I'm not certain a field by that name exists or is what the early return protects, so I'll say "the caption state" generically. Naming a specific field I haven't confirmed could just create another stale reference. Renaming the functions to match the comments would also resolve the mismatch, but it touches call sites across the file and possibly other files, for no benefit. The code names are the ones I'll keep.

Nothing else needs to change. No logic, log strings or signatures move, so no new tests are warranted and the existing ones should pass unchanged. Before finishing, I'll check that getNextEpisode is the name used inside the autoplay routine below that guard, since that call isn't in front of me at the comment. I'll also look for other comments in the file that still cite the old names, so the cleanup is complete.